The app's navigation presenter is still written against the old standalone player-state types and older call styles, so it no longer fits the rest of the player code. The video screens now report buffering, playing, end-of-video and error states, and receive pause and resume lifecycle events, through the types owned by the video state handler. The navigation presenter needs to listen for and publish those same types, or it will miss every state change and playback will never advance. Its behaviour for play, pause, resume, stop, error counting and progress should stay as it is.

Today AppNavPresenter imports PlayerState and LifecycleEvent from com.pelrorex.player.state. It subscribes to PlayerState.class on RxBus, and it switches on NEXT, ERROR, BUFFERING and PLAYING. Pause and resume are reported by setting a LifecycleEvent on the shared PlayerLifecycleEvent.INSTANCE before publishing it. Every playback call goes through static-looking methods such as VideoStateHandler.play, isPlaying, pause, resume and stop. The view is attached with attachView and detached with super.detachView. Logging goes through AppLogger.d and AppLogger.e. Both bus subscriptions end in a call named `a(...)`, a name whose meaning is unclear.

The player side has moved. The new VideoPresenter publishes VideoStateHandler.PlayerStates on the bus and reads VideoStateHandler.companion.isPlaying. PlayerLifecycleEvent now holds a VideoStateHandler.PlayerEvents, so a LifecycleEvent no longer fits its setter. RxBus routes by class. If this presenter kept listening for the old PlayerState class, it would compile only while that class exists, and it would still never receive NEXT or ERROR from the video presenter. Auto-advance and the error counter would then go silent.

I could add a bridge that turns the new enums into the old ones. That keeps two parallel sets of constants alive, though, and the switch-index helpers PlayStateMapping and PlayerActionMapping are already keyed on PlayerStates, VideoStates and PlayerEvents. So I switch the imports to the nested PlayerEvents and PlayerStates and keep the same constant names: NEXT, ERROR, BUFFERING and PLAYING, plus ON_PAUSE and ON_RESUME. I route every handler call through VideoStateHandler.companion, which is how the handler exposes its operations now. I replace `a(...)` with the standard RxJava `subscribe(...)`, with the same consumers and the same error consumer. The base-class hooks become onAttach and onDetach, and the log calls become logInfo and logWarning. These names probably match BasePresenter and AppLogger as they are now, but I still need to check both.

The logic must not drift. initVideos still attaches the view before the empty check and shows "No Videos". videoSize still uses the real count up to minVideoThresholdSize and Integer.MAX_VALUE above it. onRightTap keeps its condition of errorCount > maxErrorCount and currentPosition greater than the list size. onPause still calls onScreenPaused in every case. Resume still shows the overlay whatever the paused state is. The state log still appears twice, as before.

Two details need care. PlayerLifecycleEvent is a single mutable instance, so the video id has to be set before the event on every publish, in the same order as now. VideoPresenter filters by getVideoId, so a stale id would send a pause to the wrong fragment. Second, the old switch cases must all still be constants of PlayerStates, or the switch stops compiling. The mapping file lists exactly those four.

A test should publish PlayerStates.NEXT and PlayerStates.ERROR on RxBus and check that the presenter reacts: it should advance, and it should count the error. onLongPress on a playing video should publish a PlayerLifecycleEvent carrying that video's id and ON_PAUSE. onResume on a paused video should publish one with ON_RESUME. initVideos with an empty list should call showError("No Videos"). A progress event should still produce the combined position described in the existing comment.